SideTransition's static entry points still drive transitions through the proxy's engine object. The proxy's renderer should now own transition state and starting, so these helpers need to start control transitions, fetch the current transition model and begin progress-based transitions through the renderer. Otherwise the helpers and the drawing path act on different state.

Today runTransition calls proxy.engine.startControlTransition, passing fromBottom before direction as its comment notes. The progress-based helper reads its TransitionModel2 from proxy.engine.getTransitionModel, fills in the channel array when overlays exist, and then calls proxy.engine.startTransition. Transition state now probably lives with the renderer. A new TransitionManager holds currentModel and activeModel and drives update, and TransitionModel2 runs the animation and fires the callback. Going through the engine would touch a model the renderer no longer uses.

I point all three calls at proxy.renderer: startTransitionTo, getCurrentTransition and startTransition. I keep the argument order so fromBottom still comes before direction. One option is to keep thin engine wrappers that forward to the renderer. I'd rather call the renderer directly and not keep two paths. The proxy's renderer field and those three methods live elsewhere, and I still need to check their signatures. getCurrentTransition might return null before init, and the channel assignment would then fail. A test should confirm that the callback fires once when the renderer's model finishes.